In the writer picker inside the interests fragment, the ImageViews bound to the tick views writerTick1 and writerTick2 are held in locals called various1 and various2. The names say nothing about what the views are for. Anyone reading the selection toggle or the click handlers has to look up the layout id to learn that these views are the "selected" tick marks. Please give them names that say what they are, so the selection logic reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

In the adapter code that fills one row of two writer cards, each card's views come from the inflated tab by id. The tick overlay for each card comes from R.id.writerTick1 or R.id.writerTick2 and goes into a local named various1 or various2. After that, isViewOn and isTwoViewOn decide whether each tick is VISIBLE or GONE. The same flags switch the inner RelativeLayout between greenGray and offWhite and the name and details text between white and darkgrey. Each card's click listener then reads its tick's visibility to decide whether the request is "add" or "remove". The tick's visibility is the stored selection state, and it is exactly that use which the name various hides.

I'm renaming the two locals to tick1 and tick2. That matches the layout ids and the 1/2 suffix pattern of the nearby biopic1, name1, details1 and inner1. I could rename the layout ids as well, or pull the two cards into a helper or view holder. Either would touch other files or change structure, which goes beyond a readability fix. Keeping the change to local names keeps it small and confined to this file.

The click listeners are anonymous inner classes that capture these locals. From Java 8 on, captured locals have to be final or effectively final. The new names are assigned once, like the old ones, so capture still works. Every reference has to be renamed: the declarations, both branches of the isViewOn and isTwoViewOn blocks, and the visibility checks in both onClick bodies. A missed reference simply fails to compile, so there is no partial state to worry about. I should also check whether the names various1 or various2 are used anywhere else in this method or file. The old names could be reused elsewhere for unrelated views, and those have to stay as they are.

Behaviour does not change. The same views get the same visibility, colours and add/remove decisions. A useful check is that with isViewOn true the first card's tick shows, and tapping it sends "remove". With the flag false the tick is GONE and tapping sends "add". The second card should behave the same way through isTwoViewOn. If a UI test already covers the interests picker, it should pass without any changes. Otherwise a clean compile and a quick manual toggle of both cards is enough.